The `Enums` holder, including `RideHistoryLoadType`, is moving out of the legacy package into `com.veldevia.android.enums`. The rides-history use case still references it as `Enums$RideHistoryLoadType` under the old legacy package, so it breaks once the enum moves. Ride-history loading must keep working against the relocated enum, with no change in behavior.

Right now `LoadRidesHistoryUseCaseImpl` imports `com.veldevia.android.legacy.enums.Enums$RideHistoryLoadType`. It compares `r.loadType` to `LOAD_NEXT_PAGE` to decide whether to read a stored page cursor, and to `LOAD_ALL` to decide between `cacheAllRides` and `appendToHistory`. The `$` form is a binary-name spelling and is unclear as Java source. The Kotlin callers already write `Enums.RideHistoryLoadType`, and that is the form I'll use here. I'll point the import at the new package and spell both comparisons as `Enums.RideHistoryLoadType.LOAD_NEXT_PAGE` and `Enums.RideHistoryLoadType.LOAD_ALL`. The cursor and caching logic stays as it is.

I'm keeping the nested-type form rather than switching to a static import of the constants, so the code stays consistent with the interface field `loadType` and with the presenter. The twin `rideshistory` package, its `LoadRidesHistoryUseCase` interface, `RidesHistoryPresenter`, and the Kotlin users of `RequiredGateways`, `ResendMethod` and `EmailRegistrationPlace` need the same move. Since the import names the nested type, I still need to check that the qualified `Enums.` references resolve, probably by importing `Enums` itself. A test should confirm that `LOAD_NEXT_PAGE` still reads the cursor and that `LOAD_ALL` still replaces the cache.